The continuation classes compare results against a suspension marker through `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and other files use different holders for the same marker. Every comparison should use the standard Kotlin coroutine marker, so suspension is detected consistently across the codebase.

In `DelegatingContinuation`, `invokeSuspend` calls `delegate.run(null, this, null, null)`. If the result is the suspension marker, it returns it as is. Anything else is wrapped in `Result`. The check uses identity comparison against `CoroutineIntrinsics.COROUTINE_SUSPENDED`. Because it is `==`, it only works if that object is the very instance the delegate returns when it suspends. If the delegate hands back the Kotlin runtime's marker and this holder refers to something else, a suspension gets wrapped in `Result` as if it had completed. I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it, keeping the pass-through and wrapping logic unchanged.

The same substitution is needed in the sibling continuations. Those include `ResultWrappingContinuation`, `SuspendingContinuation`, `LoadContinuation`, `FetchContinuation`, `NextActionHandler`, `SuspendCallContinuation` and `EventChannel`, some of which use other holder names for the marker. In the Kotlin classes I'll use the top-level `COROUTINE_SUSPENDED`. Whether the old holder classes still have users needs a look. A test should pin down that a delegate returning the runtime marker gets that exact marker back, unwrapped, and that an ordinary value comes back wrapped in `Result`.